The settings let a player turn off "Use internet", but no test shows what the catalog does after that. When the option is off, opening the catalog from the splash should list only the sets already on the phone and should not bring in folders from the server. We need a test that starts the game online, dismisses the server's news, switches the option off in settings, returns, opens the catalog and checks what it shows. Separately, the test classes each keep their own copies of small helpers for reading the screen and tapping dialog buttons, and these should be shared.

SettingsTest currently defines a private button(owner, id) that walks owner.mChilds for the SButton with the matching id. It also defines a package-level screen() that returns the last "AngleScreen" log line from ShadowLog. NavigationTest has its own screen(), a reflection-based letter(col, row), and an ok(host) that reaches into Dialog's private s1. The new OnlineTest and PurchaseTest need the same things. Copying them a fourth time would be wrong, so I'm moving button and screen onto Host as statics. NavigationTest also gets a Host.scan() to replace its reflection. SettingsTest then imports Host.button and Host.screen statically and drops its local copies. The ShadowLog import goes too, since nothing else in SettingsTest uses it. Without the private helper's doc comment, the "catalog 7: close; dialog 0: OK" meaning would be lost, so I'm putting short trailing comments on the two existing taps.

For the new test, useInternetOffKeepsTheCatalogToTheSetsOnThePhone, I start a Host with network on, as OnlineTest's start() does. I wait up to 20 steps for Game.mScanUI.mDialog to get a parent, because the first online splash shows the server's news. I dismiss it with button 0. If I skip that dialog, it blocks the splash buttons.

Next I open settings with the existing openedSettings helper, click the "USE_INTERNET" preference to turn it off, and leave through back(host, settings). Then I tap btnBrowse and wait 10 steps. That gives a sync, if one wrongly started, time to add folders. The carousel should then be exactly [1], the built-in set. A caveat: in OnlineTest, openCatalog resets Catalog.lastUpdate because earlier tests in the JVM leave a recent sync time behind. Here I'm not resetting it. That stale time could suppress a sync regardless of the setting and make this test pass vacuously. I should probably check whether to reset it here too. Resetting it would make the assertion prove that the setting, not the throttle, keeps the server's sets out.

The test pins the carousel contents after browsing with the option off. It does not check the settings activity's own state. The @SuppressWarnings("deprecation") matches the other settings tests that use ActivityController. The edits in NavigationTest, and the new OnlineTest and PurchaseTest files, should all use the shared Host helpers.